On the consultant list, starting a new search or changing the country filter while a page of results is still loading can show the wrong results. When the old page's reply arrives after the list has been cleared for the new query, its rows land in the list as if they belonged to the new search. The university list has the same problem. A reply to a superseded query should never reach the screen. Only results for the current query should appear.

Today performSearch and the filter path both clear mConsultantList, notify the adapter, reset currentPage and lastPage, and then fetch afresh. The earlier fetch is not touched. The load method registers _mObserver for "kNotificationGetConsultantList" and fires postCallToServer, which returns nothing. A reply that is still in flight therefore still posts the same notification. update() cannot tell an old page from the new one, so stale rows get appended, or the paging counters get moved by the wrong response.

The simplest fix is to stop the old reply at its source. postCallToServer already builds a JsonObjectRequest and queues it through AppController, so I will have it return that request. The fragment keeps the latest one in a Request<?> field and cancels it wherever a query is reset, before currentPage and lastPage are zeroed. Once a Volley request is cancelled, neither its listener nor its error callback runs, so no notification goes out. Another approach would be to tag each notification with a query id and drop mismatches in update(). That would mean threading extra state through ObservingService for every caller, and it only filters the stale reply after the fact instead of stopping it.

The null check covers the case where no fetch has been made yet. Cancelling a request that has already finished should do nothing, but that still needs a look. UniversityFragment resets in the same way and needs the same field and cancel. Its test should cover a search sent while the first page is still pending, with the first page's reply arriving after the search and before the search's own reply. The list must end up showing only the search's rows. The existing test that a failing reply after leaving the screen is ignored should keep passing on the shared request-queue setup.